In AndroidImageCanvas, the backend override names its second parameter heightAtPX, while the first is widthAsPX. The mismatch looks like a typo and makes the signature read oddly. The height parameter should follow the same "As" naming as the width, with no change in behaviour.

Right now backend takes widthAsPX and heightAtPX, passes both to Bitmap.createBitmap with ARGB_8888, stores the result in backend, and hands a new Canvas over it to canvasProvider. The only problem is the name heightAtPX. It breaks the pattern set by widthAsPX and reads like a slip. I'll rename it to heightAsPX and update its one use in the createBitmap call. The argument order and the bitmap config stay the same, so the rename is purely local.

Java parameter names are not part of the method signature. Overriding ImageCanvas.backend and any callers are unaffected. The abstract declaration probably deserves a look, so the names match across the hierarchy. A separate cleanup in CanvasProvider replaces the raw 0xFF000000 with Color.BLACK, which is the same opaque black. No test change is needed beyond the existing ones still passing, since nothing observable changes.